The hand-written serializers for the forecast model types are hard to read. Their `serialize` methods cast the encoder returned by `beginStructure` to `CompositeEncoder` for no reason, keep throwaway locals for element indices and serializer instances, and use vague names such as `val` and `o`. I want them simplified and made consistent across the serializers, with the encoded output exactly as it is today.

In `IntValueSerializer.serialize`, the result of `encoder.beginStructure(desc)` is stored in `output`. It is then cast to `CompositeEncoder` twice: once into a `writer` local and once inline. That cast looks redundant. `beginStructure` probably already returns a `CompositeEncoder`, and the sibling serializers assign it straight to a variable of that type. There is also a `valueIndex` local that always holds 0, and the cast value is named `val`, which reads badly next to the `value` parameter.

My plan is to call `encodeIntElement` and `encodeSerializableElement` directly on `output`. I will pass the literal indices 0 and 1 and rename the cast object to `intValue`. Once the casts are gone, the `CompositeEncoder` import is unused and can be dropped. The null check still reports the name "value", so error messages stay the same. The element order, the indices and the use of `ValidTimeSerializer.INSTANCE` are unchanged, and so is the closing `endStructure`.

I will give the other generated serializers the same treatment: DoubleValue, METJSONForecast, Next1Hours, ForecastTimeStep, TimeStepData and GeoName. In `TimeStepDataSerializer` I need to keep the `shouldEncodeElementDefault` check so the optional next1hours field is still written only when defaults are encoded or the field is set. A round-trip test that compares the JSON output before and after should pin all of this down.